In the after-sales orders screen, the field that holds the view pager's adapter is named `objectContext`. That name says nothing about what the field is. It should have a name that clearly marks it as the pager adapter, so the screen is easier to read and maintain. Behaviour should not change.

The activity keeps a nullable `FragmentStateAdapter` in a private field called `objectContext`. That field is assigned once, after the fragment list `salesordersearchDirectsales` has been filled, and is then set as the adapter of `mBinding.planViewPager`. The name suggests some kind of context object, which misleads anyone reading the pager setup. I am renaming it to `pagerAdapter` so it matches its role next to `planViewPager`. I am keeping the type, the nullability and the place where it is assigned exactly as they are. The existing comment about building the adapter only after the list is filled still applies.

The field is private, so only this class can refer to it. I still need to search the class for any other reads of `objectContext` outside these two spots, for example inside `initMagicIndicator` or in any click handlers. Each of those has to be renamed as well, or the class will not compile. No behaviour changes, so no new test is needed. A build and a quick check that the pages and indicator still appear are enough.